The enum we use to look up theme values, ThemeColor, has a name that says more than it means. Screens and widgets all over the white-label library pass it to the theme holder's getColor, and ThemeStyler's getThemeColor takes it as its parameter type. The name ties the type to colours alone, and it reads awkwardly next to getColor. Please rename it to ThemeAttr everywhere, in both Kotlin and Java code. Keep every entry name (button, buttonText, primary and the rest) and every resulting colour exactly as they are now. No screen should look any different.

Right now ThemeStyler imports ThemeColor and uses it in five places. It reads ThemeColor.button for button backgrounds and ThemeColor.buttonText for button text. When a button is disabled and the colour is non-zero, it tints the colour through L.a_2.d(color, 96). It also uses ThemeColor.button for the text of views whose parent is a ThemedBorderCardView or a MabRelativeLayout. Its public getThemeColor(color: ThemeColor) simply forwards to getTheme().getColor(color). None of this is broken in behaviour. The only problem is the type's name, and because the name leaks into every call site, fixing it is a project-wide change.

I'm doing a plain rename rather than adding a typealias that keeps ThemeColor alive. An alias would leave two names for the same thing, and new code would keep picking up the old one. The method names stay as they are. getColor and getThemeColor still return colour ints, so "color" is still accurate there, and renaming them would only make the change larger with nothing gained. The entry names stay the same too, so each call site changes only its qualifier and its import. In this file that means the import, the two lookups, the two parent-specific branches and the getThemeColor parameter type.

The rest of the work is in the other callers. Code reaches the theme holder through several routes: appContainer.themeRepository(), component.theme, appComponent.themeComponent, dataHolder.settings, settingsManager.featureSwitch and AgentBootstrap.getThemeHolder2. Those routes don't change, but every file that goes through them needs its import and references updated. Java files such as DetailFragment need the same update as the Kotlin ones. One thing still needs a look: anywhere the class name itself matters, such as keep rules for shrinking, reflection, or string-based lookups. Entry names used as keys for theme data should be unaffected, because the enum constants keep their names.

The first thing to check is that the project compiles with no reference to ThemeColor left. After that, a test should confirm that getThemeColor(ThemeAttr.button) and ThemeAttr.buttonText return the same ints the old keys did. It should also check that a disabled button still gets the tinted value when the colour is non-zero and the raw colour when it is zero.